The app component that injects the Lorvotro application object no longer matches the application class or its collaborators. It writes to fields that Lorvotro does not declare (messagingInitializer, preferences, startupTracker) and builds the activity injector map with a call that is not the builder's finish method. It also imports a notifications use case and repository from packages that look out of date. The component has to compile and populate the application's real injected fields: the lifecycle listener, the preferences helper, BI analytics and the WorkManager worker factory. Otherwise startup injection is broken.

Today the application injection method in AppComponent does five things. It sets the Android injector from createActivityInjector(). It creates a MessagingInitializer from two DoubleCheck.lazy wrappers around the chat messages and chat attachments providers plus the Application. It assigns the AppPreferences from preferencesProvider to a field called preferences. It sets biAnalytics. It builds a StartupTracker from a fresh BI event repository, the preferences, a NotificationsUseCase over the search repository provider, and the RudderClient. Lorvotro declares none of those three field names. It has lifecycleListener, preferencesHelper and, probably, a workerFactory that backs its Configuration.Provider implementation. The injection code therefore cannot compile against the application class.

The activity injector has a related fault. createActivityInjector fills ImmutableMap.builderWithExpectedSize(7) with seven class-to-injector entries and then calls a(), not build(). There is no reason for that name on Guava's builder, so I am switching to build(). The map contents stay as they are: MainActivity, ActivityKey, LogViewActivity, PlayerActivity, ActiveService, NotificationActionService and NotificationsService, with an empty string-keyed map next to it.

I am keeping the construction shape exactly and changing only the types and targets. lifecycleListener gets a ChatLifecycleCallbacks built from the same two lazy chat providers and the Application, because Lorvotro now declares lifecycleListener with that type. The preferences instance goes to preferencesHelper. Lorvotro types that field as PreferencesStore while the component casts to AppPreferences, so I still need to confirm that AppPreferences is assignable to PreferencesStore. workerFactory gets an AppWorkerFactory with the same four arguments as the old tracker. The notifications use case becomes SendTokenUseCase, and NotificationRepository is imported from the repositories package rather than notifications. I could rename the fields on Lorvotro to match the component instead. I am not doing that, because Lorvotro is the class with real behaviour, and the other injector classes are already being moved from LorvotroDaggerComponent to AppComponent. The component is the part that has to follow.

Two behaviours need to stay the same. The chat messages and attachments objects must still be created only on the first get() and then reused, which is why DoubleCheck.lazy stays. The BI analytics object and the worker factory's repository remain separate instances, because each create call builds a new repository. searchRepositoryProvider and rudderClientProvider are memoized, so the worker factory shares those objects with the rest of the graph. The comments currently say "startup tracker", and I will reword them to say "worker factory" so they describe the new target.

Other places need a look too. AppWorkerFactory's and ChatLifecycleCallbacks' constructors must accept these argument types in this order. SendTokenUseCase must take the repositories.NotificationRepository that searchRepositoryProvider returns. ServiceAndActivityInjector and the fragment injector factories must refer to this class as AppComponent, which their own changes handle. I should also check whether anything still refers to the old MessagingInitializer or StartupTracker names.

A test should build the component and inject a Lorvotro instance. It should then assert that lifecycleListener, preferencesHelper, biAnalytics and workerFactory are all non-null, and that injection does not invoke the chat messages or attachments providers. A second test should check that the map inside the dispatching injector has exactly the seven expected class keys, each pointing to its injector.